Filter event bus messages say which employee changed a filter, but not which acting user did it. They also do not carry the filter as it was before the change. Listeners such as audit or sync handlers need both to know who acted and to compare the old filter with the new one. The other event bus messages are getting the same user and previous-state context, and filter messages should match them.

FilterEventBusMessage is a Lombok @Data holder. It carries a SimpleEmployee, an EventBusMessageType and the filter data, but it has no security principal and no snapshot of the filter before the operation. I am also moving the sibling messages (ObjEventBusMessage, ListEventBusMessage, OrderEventBusMessage, AppEventBusMessage, ViewListEventBusMessage) to a typed com.zalmevel.teams.security.user.User, replacing plain strings where a string was used. For consistency, the filter message should expose a User too, plus an originFilter of type SearchFilterEntity. That mirrors originObj, originOrders and originApp.

I am adding fields rather than reusing employee, because SimpleEmployee is a domain identity, not the authenticated user. Because @Data generates the accessors, the class needs no further code. The publishers of filter events probably need to fill user and originFilter, and that still needs a look. On create there is likely no origin, so originFilter stays null and consumers must handle that. A test should check that a published update event carries both the acting user and the unchanged pre-update filter.